The school picker's view model refers to LiveData through an unclear type, x_2, and sets it through an equally unclear method, k. Nobody reading it can tell what the list holder is or how results reach observers. It should use the standard AndroidX lifecycle API so the code reads plainly and stays maintainable.

Right now SelectSchoolViewModel imports androidx.lifecycle.x_2 and holds its results in x_2<List<School>>. When refresh runs, it cancels any earlier searchJob and launches on the lifecycle scope with loadingContentState. It then pushes the fetchSuggestions result, computed on Dispatchers.IO, through schools.k(...). The names tell a reader nothing. Judging by the neighbouring view models, which are moving to MutableLiveData the same way, x_2 is probably MutableLiveData and k is probably a value setter. I'll make schools a plain MutableLiveData<List<School>>.

For the update I'll assign schools.value inside the coroutine. withContext returns to the launching dispatcher, which is presumably the main thread, so a synchronous set fits better than postValue. I should still confirm that launchOnLifecycleScope really runs on Main. Anything that observes schools probably needs no change, since the type is the same apart from its name. A test should check that refresh publishes the fetched list and that starting a new refresh cancels the job before it, so a stale result can't overwrite a newer one.